The player screens each use a separate wifi-dialog listener interface, and the same player controller is imported from several different packages. The web video page should use the shared cancel/confirm overlay callback and the common player controller, so mobile-data prompts behave the same everywhere.

Right now WebVideoPlayerActivity imports WifiDialogClickListener from the wifi package and PlayerController from the control package. It hands setWifiDialogClickListener an anonymous WifiDialogClickListener whose onWifiCancel calls finish() and whose onWifiContinue does nothing. CoursePlayerFragment has its own copy of WifiDialogClickListener from a different package, with an onContinue method, and another class pulls PlayerController from the controller package. I am moving all of these onto the single NightModeHelper.OverlayCallback, with onCancel and onConfirm, and onto playercontrol.PlayerController. I am not adding yet another shared interface, because OverlayCallback already expresses the same confirm/decline choice.

The behaviour has to stay the same. Cancelling on mobile data still finishes the activity, and confirming still does nothing here. setWifiDialogClickListener on the video player probably needs its parameter type changed to OverlayCallback, and I still need to check that it invokes onCancel and onConfirm where it used to call the wifi methods. A test should check that cancelling finishes the activity and that confirming leaves it open.